In the collected-articles list, a recycled row that last showed an article with four pictures keeps the extra pictures when it is rebound to an article with fewer. Each row should show only its own article's images, with unused slots left empty.

In CollectArticleAdapter the binding loop runs from zero to article.imageUrls.size() and switches on the index, loading each URL into content1 through content4. Indices of 4 and above fall through the switch and are dropped. The trouble is the opposite case. When an article has fewer than four URLs, the loop never reaches the higher slots. A reused convertView then keeps whatever Glide last put in them, so a one-picture article shows three stale pictures from another article.

I'll make the loop always visit all four slots and pass null for a slot that has no URL. Glide clears the target when it loads null, and that also cancels a pending request for that view. Explicitly hiding or clearing each ImageView would mean more code per slot. The two ArticleCardAdapter classes use the same pattern and need the same fix. A test should bind a row to a four-image article, rebind it to a one-image article, and assert that imageview_content4's drawable is null.